The active-ordering scheme detail screen has fallen out of step with the pre-ordering and post-ordering screens and with the shared state model and components they use. Those screens take their state as an item from the ordering hierarchy, report a terms-and-conditions tap as a plain string, and report the product-list navigation as three strings. The ordering screen still expects the old state type, a view-data object for terms, and a list of product variants, and it calls the shared components with outdated argument names. It should accept the same state shape and callbacks as its siblings, so the parent screen can drive all three the same way and the build works again.

Right now `TbsOrderingScreen` takes `GarviDorItem.Ordering.OrderingState`. It exposes `onClickOfTAndC` as a callback taking `TermAndConditionViewData` and `navigateToProductList` as `(List<ProductVariant>, String, String)`. It calls `OrderingInfoCard` with `deliveredFormatted`, `accumulatedCashback`, `toBeDeliveredFormatted` and `orderingProgressList`, `TbsSchemePeriod` with `period` and `benefitPassDate`, a `CashbackSlabs` composable, and `FullWidthButton` with `text`. The pre- and post-ordering screens are being moved to `GarviDorItem.OrderingItem.*` state, `(String) -> Unit` for terms and `(String, String, String) -> Unit` for product navigation. They call `TbsSchemePeriod(orderingPeriod, creditNoteDate)`, `TbsCashbackSlabs(slabs, slabType)` and `FullWidthButton(buttonCta = …)`. The parent `TbsGarviDorScreen` is being reworked in the same pass around `DetailState.Detail`. So this screen is the outlier, and it is what keeps the detail flow from compiling.

I'll do a straight rename-and-retype to match the siblings. I won't keep the old types behind an adapter or overload. The parent should hand one product-list lambda and one terms lambda to every branch of its `when`. A per-screen translation layer would bring back exactly the divergence that caused this. This file already reads `schemeData` through properties such as `deliveredFormatted`, `accumulatedCashback` and `formattedSlabs`, which matches where the other screens are heading. The changes are only the state type, the callback signatures, the argument labels on the components, and the `CashbackSlabs` to `TbsCashbackSlabs` switch. The `ProductVariant` import goes away once the callback no longer mentions it.

The part to watch is `navigateToProductList`. Its first parameter becomes a `String`, and the button still passes `schemeData.productVariants` first. That only compiles if `productVariants` on the new scheme data is a string, probably some serialized or joined form, and I need to check that. The comment above the button says the order is variants, then scheme id, then scheme name. The call must keep that order. With three strings the compiler no longer catches a swap. The terms section further down in this file also needs a look. The sibling screens call `TbsTermsAndConditions(termsAndCondition = it, onClickOfTAndC = onClickOfTAndC)` with a string callback, and this screen has to agree. I should also confirm that `uiState.orderingProgressInfo`, `orderingPeriod` and `benefitPassDateFormatted` still exist under those names on `OrderingItem.Ordering`.

Beyond the build, a test should pin the argument order of the "see all products" click: the callback receives variants, id and name in that order. A test should also pin that a terms tap hands the expected string to `onClickOfTAndC`. It is worth checking that the parent routes the active-ordering detail to this screen with the same lambdas it gives the pre and post screens.